The HTTP requester class that every network call depends on is called NetworkRequest2. The name says nothing about what the class does, and the trailing "2" suggests there is an older variant people should prefer or avoid. Callers in push subscription handling, the HCI client, RSS sync, location search, map overlays and journey detail loading all create it directly or cast to it. The class should carry a descriptive name, and every call site, cast, import and doc comment should use that name. Behaviour must stay exactly the same.

Today the push helper class builds a NetworkRequest2 in every place where it talks to the backend: updating, deleting and creating channels, the retried channel listing, and the subscription search. It returns one from createRequester as a Cancellable. The requestJson helper casts its Cancellable argument back to NetworkRequest2 so that it can call request with a POST. HciClient does the same cast on its session. The RSS sync code casts the shared requester to call request and isCancelled. So the concrete class name is tied into public-facing casts, not just into constructor calls.

The trouble is only the name. "NetworkRequest2" hides that the class is the app's general HTTP requester, and the numeric suffix invites confusion. I want to rename the class to HttpRequester in the same app.net.http package and update every reference in one pass.

I considered a gentler path: keep NetworkRequest2 as a deprecated subclass or alias and migrate callers slowly. The casts rule that out. createRequester hands back a Cancellable, and requestJson, HciClient and the RSS code all downcast the requesters they are given or hold. If some code still built the old type while other code cast to the new one, or the reverse, a mix of the two would risk ClassCastException at runtime, not a compile error. A clean rename with no alias means the compiler reports any reference I miss.

What has to change: the constructor calls and the cast inside requestJson in this push class, plus its doc comment, which warns that the requester must be of this type or the cast throws. Elsewhere the same applies to HciClient's import, cast and comment, RssSyncRunnable's assignment, casts and per-channel ChannelFetcher.load call, LocationTemplateProvider, ReachabilityOverlay, RequestTask, HttpRequest and RouteLoader. Other files probably reference the class too, for example the declaration of the RSS service's requester field and ChannelFetcher.load's parameter type, so I still need a project-wide search. Strings such as HciClient's "missing NetworkSession" message refer to a different concept, and I leave them alone.

A test should pin down two things. First, createRequester returns an instance that requestJson and HciClient.execute accept without a cast failure. Second, requestJson still falls back to the error body carried in TalnolorException.data when the request fails, so ERROR results keep reaching the callers' result-code checks. Beyond that, the existing behaviour tests plus a successful compile are the main safety net for a rename.